The VOD list adapter leaks scroll behaviour. Each time it is attached to a RecyclerView it registers a scroll listener, but detaching never unregisters it. The listener keeps firing infinite-scroll and icon-loading work against an adapter that is no longer attached, and listeners can pile up when the adapter is reattached. Separately, when a small list is loaded and the first item is auto-selected, the row that was highlighted before can keep its old selected look. Detaching should fully stop the adapter's scroll handling, and only one row should ever look selected.

Right now onAttachedToRecyclerView adds an anonymous OnScrollListener straight onto the RecyclerView and keeps no reference to it. onDetachedFromRecyclerView only nulls the recyclerView field, so the listener stays registered on the view. It calls onScrollEnd and loadVisibleIcons on the adapter. The comment already says onScrollEnd can fire many times in a row near the end, so a stale or duplicated listener multiplies that. There is no way to remove an anonymous listener later, so I'll store it in a field and add it from there. On detach I'll call removeOnScrollListener and clear the field, guarded by a null check in case detach comes without a matching attach. Doing this in the detach callback fits the existing pattern: the recyclerView field is already cleared there so that posted work stops touching a detached view. Removing the listener finishes that job.

The second issue is in the path where a small list is set with animate on. It sets selectedPosition to 0 and then finds the view holder at 0 to update it. The row at the old selectedPosition is never notified, so it can keep its highlighted state. I'll read the previous position before overwriting it. If it is greater than 0 and still below streams.size(), I'll call notifyItemChanged on it. Skipping 0 avoids a pointless rebind of the row being selected. The upper bound avoids notifying a position that no longer exists in the new list.

A test should attach and detach the adapter, then scroll or dispatch scroll events, and check that onScrollEnd is no longer called. It should also check that attaching twice, with a detach in between, gives only one call per scroll. A second test should set a selection at some position, submit a short list with animate on, and expect a change notification for the old position but not for an index outside the new list.